The offline playlist tests have become hard to maintain. The helper that opens the screen an activity just started lives inside one test class, so other test classes rebuild it by hand. One test checks both filling a device playlist and the playlist picker in a library song's menu, and the picker part relies on fragile layout code. Songs are built with long repeated constructor calls, and one recent play has a fixed loopback address instead of the test server's origin. The tests should be shorter and share their helpers, and each test should check one flow.

Right now OfflinePlaylistTest declares its own static `open`, which builds an activity from `shadowOf(from).getNextStartedActivity()` and sets it up. OfflineMusicTest and MyPlaylistTest don't use it. They spell out the same `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()` inline. I'm moving `open` into OfflineTestBase, next to `idle`, `row` and `waitFor`. Then every subclass opens the next screen the same way, and this class can drop its `Activity` import and its local copy. The base also gets a small helper for answering permission requests, which other tests can use.

The test `songsFromRecentPlaysAnotherPlaylistOrASongsMenu` does two jobs. First it fills playlist "2" from recent plays and from playlist "Mix". Then it opens OfflineMusicActivity and checks that a song's "add to playlist" option lists only the two device playlists. That second part depends on `pickerList`, which measures the latest dialog's decor view at a fixed size, lays it out and searches for a RecyclerView. I'm removing that helper from the base. MyPlaylistTest now reads the picker by taking the dialog's `R.id.custom` container and its first child directly. I'd rather drop the library-menu check here than keep a layout workaround alive for one assertion. The test becomes `songsFromRecentPlaysOrAnotherPlaylist` and checks only that flow. Whether the device-only filtering of the picker is still covered somewhere else needs a look, because this test won't cover it any more.

The song constructors repeat five filler arguments. I'll add a small static factory that takes an id, a title and a URL, and gives every song the artist "A". Because of that, the expected text on the recent screen changes from "Cinder\nMara Holt" to "Cinder\nA". I'm also dropping the assertion that the other-playlist screen shows "Amber Road\nLio Vance\nAdd". It mostly checked the artist string, and the final playlist contents already prove which song was picked. The `titles` helper has only one caller left, so I'll inline its stream-and-collect at that assertion and import `Collectors` normally.

The recent song at "http://127.0.0.1/media/11.wav" should use `server.origin() + "/media/11.wav"`, like the other tests do. The base used to register media info per server URL for ids 1 to 24. It now resets ShadowMediaPlayer and returns a ten-minute MediaInfo for any source, so the URL does not matter to the player shadow. Still, a fixed host quietly disagrees with the test server, and matching it keeps the data realistic.

The edge cases the test still has to hold are these. Pressing add with nothing selected shows the `select_song` toast and keeps the screen open. After checking the select-all box, only "Cinder" is listed and selected. That is probably because the recent list for a device playlist hides the online song "Blue Current", so the expected text has to stay exact rather than a `contains`. Row 0 of the sources list leads to "Mix", and the "Online" playlist must not show up as a source.

The result to pin down stays the same: `loadPlaylistSongs("2", false)` gives titles "[Cinder, Amber Road]", in the order they were added. That ordering is what proves both sources fed the one playlist. Everything else is setup and can be as terse as the shared helpers allow.